A lecture downloaded from inside the player does not play offline afterwards. Downloads started from the download list work, but when a user presses 下载 while watching a lecture, the files arrive without the courseware key needed to unpack them. Unless the user happened to open the download list while online, the lecture will not open later without a network. The player's download should leave the lecture just as playable offline as a download started from the list. This matters because people often download a lecture while watching it, planning to finish it offline.

When the player sets up its downloader, it builds a `DownloadController` from the activity itself, the uid, `cwId`, `cwareId`, the courseware URL, the sid and `courseDataManager`, and nothing more. The download list also asks for the courseware's personal key when it opens. The player never does. So a lecture fetched only through the player can finish downloading and be marked downloaded in `CourseRecordStore`, yet it has no key stored in `AppConfig` to unpack it with. The next offline attempt to play it then fails.

I want the player to request the key in the same place it creates the downloader, using the `PersonalKeyRequest` the download list already uses, sent through `BaseApplication`'s request queue. I would rather do it when the downloader is created than when 下载 is pressed, because the key then has time to arrive before the engine unpacks anything. It also keeps the player in step with how the download list behaves on opening. The request is only worth sending when `NetworkUtils.isConnected` is true and `getPersonalKey(cwId)` is still empty. That covers being offline and not refetching a key that is already stored. The listener does nothing, so I probably rely on the request storing the key itself; that still needs a look, along with whether a null error listener is accepted. Tagging the request with the activity's `tag` probably lets it be cancelled together with the player's other requests.

A test should start from a bought course on wifi and play "第2讲 会计要素" to 960000. It should then press 下载, expect the 开始下载 toast, run the download engine and wait until `isDownloaded("7011", "101102")`. After leaving the player, it cuts the network and checks that the same lecture reaches 960000 again.